The database beans resolve column and parameter types by string name at runtime. They go through a cached static Class field and a helper that wraps Class.forName and rethrows as NoClassDefFoundError. This is roundabout, hides type references from the compiler, and adds mutable static state. The beans should refer to the types directly, so the metadata declarations are plain, compile-time checked, and easier to read.

In SelectJobsDBBean, initialize adds the single WSDEMO_EMPLOYEE_JOB column. It passes its type through a lazy idiom: if stringClass is null, it assigns the result of classForName("java.lang.String"). The static helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. For a core class like String, that lookup can never really fail. The cache and helper add nothing a class literal doesn't already give. A class literal is resolved by the compiler, so a mistyped name becomes a compile error rather than a runtime Error.

I'll pass String.class to addColumn and keep java.sql.Types.CHAR as it is. Then I'll delete both the stringClass field and classForName. Before deleting the helper, I still need to check whether any other class calls it, since it is package-visible. The sibling beans ByDeptDBBean, ByNameDBBean and ByDayDBBean use the same pattern with their own stringClass fields and class$ or classForName helpers. ByDeptDBBean also has dateClass and bigDecimalClass. They should get the same treatment. A test should confirm that the metadata still records the JOB column with String as its class and CHAR as its SQL type.